Image loading in the product image adapter, and in the other adapters and screens that show avatars and photos, goes through opaque calls such as u.d().f(...) with request.c = true and a(). Nobody can tell what each call does. The image code should use the image loader's public API under its readable names, with the same results as today: fit, center-crop, placeholder, then load into the view.

Right now ProductImageAdapter imports d1.n.a.u and builds the request with u.d().f(item.uri). It sets a public field c to true, calls a(), then d(R.drawable.ic_place_holder), and finally c(itemView.ivImage, null). Reading these alongside the other call sites, they probably mean Picasso's get(), load(uri), fit(), centerCrop(), placeholder() and into(target, callback). The single-letter names hide that, and the overloads f, g and e for Uri, String and resource id make it worse. I plan to switch to com.squareup.picasso.Picasso and call the named methods. Setting c directly and calling a() most likely maps to fit() plus centerCrop(), and that pair needs checking against the library's behaviour.

The same pattern shows up in the other adapters, the account observer and the customer fragment, so they all change together. CustomerAdapter is different: it only uses a placeholder and into, with no fit or crop, so I keep it without fit and center-crop. Null sources such as a missing avatar URL should still show the placeholder. A test should confirm each view still gets the placeholder and the cropped image.